The day and week calendar strips should always take exactly the width their parent gives them. That means the full width when the width is fixed, and the full available width when it is only capped. If either strip shrinks to its content or reports itself as too small, the layout breaks. I want this pinned by a test so it cannot regress unnoticed.

The rules test class already uses Robolectric to build a plain Activity for view and dialog checks, so I can add a measurement check there without new setup. I build a DayView and a WeekView with the activity as context and null attributes. I measure each one twice: once with an EXACTLY spec of 720 for both dimensions, and once with an AT_MOST spec of 640 for width and the EXACTLY spec for height. I still need to look at how the two views' onMeasure currently resolves width, because only the test file is changing.

I assert on getMeasuredWidthAndState rather than getMeasuredWidth. That way the check fails if the view returns a smaller size or sets the too-small state bit, not just if the raw width differs. The AT_MOST case is the interesting edge: a view that sizes to its content would come back narrower than 640, and a strip should fill the row instead. I leave UNSPECIFIED out, since a parent giving no bound is not how these strips are used. I loop over both views so they are held to the same contract. While editing the imports, I drop the unused SharedPreferences import and add View, DayView and WeekView.